Decrementing a cart item's quantity when no cart entry matches sends the server one less than the quantity just stored. For example, a field of 3 stores 2 but sends 1. The server should get the same decremented quantity the field shows, so the cart and the screen agree.

At present the argument to fragment.updateCartItem is a ternary wrapped in parentheses with a trailing "- 1". When matches is not empty, it uses the quantity parsed from the first CartProductItem. Otherwise it uses fragment.quantity, which has already been decremented earlier in this handler. Because the minus one applies to both branches, the no-match path subtracts twice. The matched path is fine, since the entry's stored quantity has not been touched yet and needs one step down. So the fix is to move the "- 1" inside the true branch only and pass fragment.quantity unchanged in the false branch. I do this instead of skipping the earlier decrement, because that decrement also drives the field value and the parseInt == 0 check below.

The comment above the call also needs updating so the example matches: 3 stores 2 and sends 2. A test should cover both branches. With no match, a field of 3 should send 2. With a match, the entry's quantity minus one should be sent. The case where the field goes from 1 to 0 is worth a look too. getQuantity must still parse as an integer.